When a test has to scroll the lobby down to reach a lower table before tapping a seat, nothing checks that the drag actually moved what is drawn on screen. A broken or stale redraw would go unnoticed. The test should fail when dragging leaves the lobby picture unchanged.

In PlazaTest, tapSeat works out the row and column of table t. If that row's bottom edge, cellHeight * (row + 1) plus scrollOffset3, falls past boardRect.height, it calls drag(600, 300) and then taps using the updated scrollOffset3. So the tap coordinates come from the view's own fields. A drag that updates scrollOffset3 but draws nothing new, or draws wrongly, would still pass. I want a check on the rendered screen, not on the fields. Around the drag I'm also making BoardView skip its focus-mark block when focusSlot is negative. With focusSlot of -1, Java's division and remainder give m = 0 and n = slotCount, so cellIdx can still pass the timeout check. That path is probably where a drag could draw the wrong thing.

Inside that branch only, I take a copy of DisplayShadow.screen() as an ARGB_8888 bitmap before the drag. After the drag I assert with assertFalse that the copy is not sameAs the current screen. The copy matters because screen() may hand back a live bitmap. This checks only that the picture changed, not its exact content, so the test stays robust. When no scroll is needed, behaviour stays as it is.